The data binding classes map view ids to slots with hard-coded integers, such as 2131363753, and not with the app's resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or resource changes and aapt assigns new ids, the lookups in the binding for the bind-error layout, and in the other bindings, point at the wrong views or at nothing. The slot fields then come back null or with the wrong type. The mappings need to follow the real view ids so that they stay correct across rebuilds.

In BindErrLayBindingImpl, the static initializer fills sViewsWithIds with nineteen entries. Each entry pairs a literal integer with a slot index from 1 to 19. Each literal is a view id as it existed in some build, and nothing links it to the layout it came from. When the resource table shifts, a literal can point to another view's id or to no id at all. The binding then leaves that slot empty, or fills it with a view of an unexpected class. The generated casts into fields such as the TitleLayout or CircleImageView would fail, or the fields would stay null.

The fix is to reference the symbols from com.dratarex.pingwu_android.R, so each slot keys on R.id.titleLayout3, R.id.tv_titles, R.id.itelse, and so on. I keep the slot numbers exactly as they are. The rest of the class probably indexes the bindings array by those positions, so only the keys change. Matching each literal to its name depends on the current R table. I need to check every pair carefully, especially similar names like textView7/8/9, relis/relis1 and roundImageView/roundImageView1, because a swap would compile but bind the wrong view. The other option is to keep the literals and regenerate them on every build. That just puts the problem back, so symbolic ids are the right choice.

The same fix applies to the other binding impls in this package: DialogTypeListBindingImpl, JobBynameItemBindingImpl, HeaderBannerBindingImpl, FollowFgLayBindingImpl and the rest. Each needs the R import and symbolic ids. Some, like FollowChildLayBindingImpl, use a slot other than 1, and that slot must be kept. Every referenced id also has to exist in the layouts, or the build fails. That failure is useful, because it catches stale ids early.

A test should inflate each affected layout through its binding and assert that every slot field is non-null and of the expected view type. For this class, that means checking the TitleLayout and CircleImageView fields in particular. Ideally it also asserts that each sViewsWithIds key equals the matching R.id value.